Several places across the app pass bare numbers where a name would explain them: the preferences file is opened with a literal 0 as its mode, shelf rows are inserted and looked up with 1 or 2 as the record type, and the shelf's context menu matches its delete item against a constant called "rename". There are also leftovers such as a temporary URL variable, a redundant string conversion, a discarded getter call and an unused view lookup. I want this code to read clearly and say what it means, with no change in behaviour, so that future edits don't misread these values.

In the user configuration class, every helper that reads or writes the config file calls getSharedPreferences(CONFIG_FILE_NAME, 0). That applies to getUserInfo, saveLoginUser, the logout path, and the int, boolean and string getters and setters, as well as saveReadPreference. The 0 is Android's private mode, but a reader has to know that. Using Context.MODE_PRIVATE states the intent, and because the constant's value is 0, the file and its contents stay exactly as they are.

I'm not pulling the repeated call into a shared helper. That would be a tidier structure, but it reshapes nine methods, and all I want here is for each line to say what it means. Swapping the literal for the framework constant keeps every method the same shape. That is easy to review and carries no risk.

visitLoginPage copies loginUrl into a local indexUrl that it uses only once, so I pass loginUrl straight to httpGet. Later in that method, getResonseContent(connection).toString() is assigned to a String. Since the result goes directly into a String, the method already returns one, and the toString() adds nothing. I drop it. The regex match on the action attribute and the null check after it stay the same. A side point: if getResonseContent can return null, the old toString() would have thrown where the new code passes null on to matchOne. That still needs a quick look, but the content comes from a connection that has already returned 200, so it is probably never null.

The same idea applies to the other files. DbHelper.insert and isExitsInDb take a type argument that callers write as 1 for a shelf book or 2 for a shelf-view/cover record. I give those values names on DbHelper and use them in FileListActivity, BookInfoActivity, ShelfActivity and both tests, so that a stray 1 no longer hides which table category it means. In ShelfActivity, MENU_RENAME is used to handle "删除本书". The old comment even has to explain that the numbers just happen to line up. I rename it to MENU_DELETE and use it when building the context menu too, so the item id and the switch case cannot drift apart, and the comment can shrink to the note about item 0. The rest is small housekeeping: hody becomes holder, the bare bookClick.getBookName() call whose result is thrown away goes, the onOptionsItemSelected switch works directly on item.getItemId(), sort_id becomes id where it holds a row id and not a sort key, and LaunchActivity drops an ImageView it looks up and never uses.

For the edge cases, the named DbHelper types have to keep the same numeric values as before, or existing rows would no longer match their type. Likewise the delete menu id must stay 1, because the item added at id 0 still falls through with no action. The preference mode must also remain 0, which the framework constant guarantees.

For tests, ShelfActivityTest and BookReadActivityTest already insert shelf rows. Switching them to the named type means they also confirm that the constant matches what the activities query. They should pass without any change to what they assert. If I add anything, it would check that saving a login and then reading the preferences back still returns the same stored values, and that choosing the delete item from a book's context menu still brings up the confirmation dialog.